Background colours in the view code are set with raw integer literals such as 0x00000000, 0, or Color.argb(255,0,0,0). These are hard to read at a glance and easy to mistype. The same colours should be written with the named Android colour constants throughout, with no change in appearance.

In AImageView, both the constructor and the branch that resets imv's background call setBackgroundColor(0x00000000). That literal is fully transparent, and a reader has to count the zeros to be sure the alpha byte is zero. Color.TRANSPARENT is the same integer value, so swapping it in changes nothing at runtime and only makes the intent explicit. The file needs an import of android.graphics.Color. I am not defining a local constant, because the framework already provides a named one, and a project constant would be one more thing to look up.

The same pattern shows up elsewhere. Dialog, AEditText, HistoryTalk and HomeActivity use 0 or 0x00000000 for transparent. HomeActivity's Color.argb(255,0,0,0) becomes Color.BLACK. Each file needs the Color import unless it already has one. The other literals, such as setTextColor(0xff000000), probably still need a look, but I'm keeping this pass to backgrounds. No behaviour change is expected, so a quick visual check of these screens is enough.